Picking a solar date in a leap lunar month for the 紫微 chart gives the wrong chart date. For example, 1941-8-22 is 闰六月三十, and 1941's ordinary 六月 has 29 days. The chart should be cast for the birth's own solar date, not for a date rebuilt from the ordinary month.

In CalendarFragment, the picked Solar becomes a Lunar, and lunarMonth is set to Math.abs(lunar.getMonth()). That throws away the negative sign lunar-java uses to mark a leap month. Then lunar2 is rebuilt from selectedYear, selectedMonth and selectedDay, so a leap-month birth is turned back into the ordinary month with the same number. If that ordinary month is shorter, as 1941's 六月 is at 29 days while the birth falls on 闰六月三十, the rebuilt solar string points to some other day. I keep the abs value for the displayed month, since selectedMonth drives other things. When rebuilding lunar2 I pass lunar.getMonth(), which keeps its sign, and I update the comment so it only says selectedMonth loses the flag.

The test continues the existing 三十 scenario. It scrolls tvSelectedTime into view, taps it, and picks 1941-8-22 at hour 10 in the dialog. It then asserts that answerPage's solarDate is exactly "1941-8-22", meaning the chart uses the birth's own date.